When a user types a non-numeric value, such as letters or a stray symbol, into the length cell of the column conversion table, saving the column settings throws an error. Instead, an unparsable length should be ignored and the column should keep its previous target length.

The loop in ColumnConvertTableModle copies each row's values back onto its column object. For the length cell it skips null and empty strings, and otherwise calls Integer.valueOf on the cell text. Any text that is not a plain integer makes Integer.valueOf throw NumberFormatException. Nothing catches it, so the whole pass over the rows aborts. Rows after the bad one are probably never written back either. The comment already says null or empty keeps the previous length, and non-numeric input should fall under the same rule.

The simplest fix is to catch NumberFormatException around the setLengthTarget call and do nothing, so the old target length stays. I prefer that to pre-validating with a regex, because it also covers overflow and anything else Integer.valueOf rejects. I'll update the comment too. Precision is parsed just below and may have the same weakness; that still needs a look. A test should check three things: a length like "abc" leaves the previous lengthTarget, "20" sets 20, and the remaining rows are still processed.